MapScreenContent needs to hold the navigation click handler as a single-argument action callback. NavActionHandler only implements the `v9.l_2` interface, so it can't be passed there. Make the same handler usable as that callback without changing what a click does.

NavActionHandler implements only v9.l_2. Its i method branches on kind. Kind 0 takes an AppMode and every other kind takes an ActiveSheet. Each case forwards the selection to target, starts an OpenResourceTask in scope, and returns h9.o_2.a. MapScreenContent is probably being changed to take an fn.Action1, which does not fit this class. I could wrap the handler in a small adapter at the call site. It is simpler to have NavActionHandler also implement fn.Action1 and make invoke delegate straight to i. That keeps one path for the behaviour, so the two entry points cannot drift apart.

The return value of invoke is whatever i returns, so callers through Action1 get the same sentinel. The class stays final and its fields are unchanged. The MapScreenContent call sites still need a look to confirm they pass this handler where Action1 is expected. A test should call invoke with an AppMode on a kind-0 handler and with an ActiveSheet on another kind. It should check that target receives the value and that the result equals what i returns.